Two settings changes fail to appear on the home screen when the user goes back to it. If I pick a new icon size from the settings header and then open the Desktop settings page before returning home, the dock icons keep their old size. If I turn on the dock background on its screen and press Home, the launcher comes up without the background, because it does not see the new choice. In both cases the user made a real change that the launcher ignores until something else rebuilds it. Whatever path the user takes back to the home screen, their choices should show up there.

The launcher decides whether to rebuild its views from the static flag Launcher.mNeedRestart. Setting screens that change appearance raise it, and the launcher probably checks it when it resumes. Today both DesktopPreFragment.initPrefs and ThemePreFragment's setup set Launcher.mNeedRestart = false as soon as they open. So the flag is cleared whenever the user merely visits one of those pages, even if an earlier screen raised it. The icon size screen reached from the header probably raises the flag when it closes, and then opening "desktop" wipes it out. The launcher resumes, sees no pending rebuild, and keeps the old icon size.

Clearing the flag when a page opens was never right. A page that only opens has changed nothing, so it has no business deciding that a rebuild is unneeded. I am removing those two assignments, and the unused Launcher import in ThemePreFragment with them. The flag should go back to false only when the launcher acts on it, and that part I still need to confirm in the launcher's resume path. I considered having each fragment remember the flag and restore it on exit, but that is fragile and still loses the flag if the fragment is torn down early.

The dock background is a timing problem. DockBgSettingActivity writes its five values (enable, shape, color, alpha, nav-bar enable) and raises mNeedRestart in onStop. When the user presses Home, the launcher resumes before this screen stops, so the launcher reads stale settings and the flag is not yet set. Back is less likely to trip over this only because of how the transition happens to be ordered. Moving the save into onPause, before super.onPause(), means the values and the flag are in place before any resume that follows. The separate onPause that only called super.onPause() and MobclickAgent.onPause goes away, and that call moves into the new onPause after super.onPause(), so the analytics pairing stays on the same callback. Saving on every pause is a little more often than before: a dialog or a trip to another app would also save. But this screen already saves on every exit with no cancel path, so writing the current edits early changes nothing the user can see.

One edge case: pause can happen without a later stop, for example when a transparent activity comes in front. Setting the flag there only causes a rebuild the next time the launcher resumes, which is harmless. I should also check whether other setting screens save in onStop and have the same Home-key problem. That is a follow-up, not part of this fix.

The tests should reproduce both user paths in SettingsPagesTest. The first builds a home launcher with an installed app and moves the icon size seekbar to 40. It then opens the desktop page, restarts and resumes the launcher, and checks that the first hotseat icon's size is 1.2 times iconSizePx. The second opens the dock background screen from the desktop page and turns on its switch. It pauses that screen without stopping it, to copy the Home-key order, then resumes the launcher and checks that the hotseat background is a DockShapeDrawable.